The form base classes expose several operations under single-letter names: a(...) registers an item-state listener, a(int, item) inserts, b(i) fetches an item, j() gives the item count, l() closes the form and goes back, b(String) sets the title. Because a(...) is overloaded for commands, command listeners, item listeners and insertion, callers are hard to read and easy to get wrong. These operations should carry descriptive names so that code like the route chooser reads plainly and the overloads can't be confused.

In the route chooser, the constructor builds a StyledForm and calls screen.a once with an ItemStateListener cast and once with a CommandListener cast. Only the cast tells the two apart. The loop that clears EntryItem rows uses screen.j() as the bound and screen.b(i) to fetch each item. The three places that dismiss the chooser call screen.l(): mode 4 in the status callback, select(), and the back-command path that also unloads the route. I am replacing these with setItemStateListener, size, get and returnToPrevious. Behaviour stays the same. The loop still compares i against the live size on every pass and steps i back after screen.a(i) removes an entry, so the shifted item is still checked. Each dismissal keeps its null check on screen.

I am not renaming everything at once. Command registration and removal still use a(...), and that is left for later. This keeps the work to a pure rename that can be checked call site by call site. The new names have to live on the shared form base, and every caller of the old names needs updating in the same step, or the build breaks. That includes the coordinate input, color editor, track editing, sound settings, properties menu, sync, search dialog, waypoint view and the small rename and duplicate forms, along with the disposer helper. Those callers also pick up insert, set, append, getWidth and setTitleUnlessNull. A test should check that the chooser still removes every EntryItem, including neighbours that sit next to each other, and that select() closes the form after the callback runs.